On the live item map screen, if the server's reply arrives before the Google map is ready, drawing the markers fails or is lost. The markers should appear no matter which comes first, the reply or the map, so users always see the current shop points.

Right now the response handler sets the title with the shop count and then calls generateMap(googleMapm) unconditionally. The comment there admits it relies on googleMapm having been assigned in onMapReady. Meanwhile onMapReady only stores the map and attaches the info-window listener. So when the network reply wins the race, generateMap gets a null map and probably throws or draws nothing. Nothing redraws later, and the parsed mapPointerList just sits there.

I'll make both sides cooperate instead of forcing an order. Delaying the request until the map is ready would slow things down for no gain. The reply handler will draw only when googleMapm is non-null. onMapReady will call generateMap itself, drawing whatever list has arrived. That list may still be empty, which should be harmless, but generateMap needs checking for that case. The sibling map activities share this pattern and need the same fix. A test should deliver the reply before onMapReady and check the markers still appear. It should also deliver it after and check the markers are drawn.